The settings screen's composable body drives the composer through short, opaque member names: single letters and cryptic suffixes for change checks, group handling, node creation, remembered values and the empty-slot marker. Reading or reviewing this code means guessing what each call does, and the explanatory comments repeat the same unclear names. The sibling screen contents in the same package are being moved to one readable composer API. This screen should follow, with every call and comment saying what it does, and the rendered output, skip behaviour and remember semantics exactly as they are today.

The `c` method of `SettingsScreen` takes the column scope, a composer typed as `a0.n0_2`, and the changed bitmask. It fills bits 1–2 from `composer.f(columnScope)`, computes `shouldRun` from `(changed & 0x13) != 18`, and asks `composer.K` whether to execute. If yes, it emits a header row, a body row, a settings column and an info card. Each node follows `S()`, then `k(constructor)` when `P` is set or `c0()` otherwise, then the setters, closed later by `p(true)`. The three row actions are cached through `I()`/`Z()` against the marker `a0.m_2.a`, with inputs compared by `f` and `h`. The expiry branches open groups with `Q(key)` and close them with `p(false)`. If not executing, it calls `N()`.

None of this is wrong, but the names say nothing. Worse, `Q` means two unrelated things here: the `long` field hashed for the compound key and the method that starts a replaceable group. The sibling contents (`TvPairingContent`, `TvScreenContent`, `TvTabsContent`) are moving to `app.compose.Composer` with readable members, so this file has to use the same type. Otherwise the casts no longer line up with what callers pass in.

The change is a rename only, mapping each call to what it does: `f` to `changed`, `h` to `changedInstance`, `K` to `shouldExecute`, the `Q` field to `compoundKeyHash`, `l()` to `getCurrentCompositionLocalMap()`, `S` to `startReusableNode`, `P` to `inserting`, `k` to `createNode`, `c0` to `useNode`, `p` to `end`, `Q(int)` to `startReplaceGroup`, `N` to `skipToGroupEnd`, `I`/`Z` to `rememberedValue`/`updateRememberedValue`, and `a_3` to `applier`. The imports `k1` and `u1_2` become `Applier` and `CompositionLocals`, and the empty marker comes from `ComposerCompanion.Empty`. I could wrap the old object in a thin helper instead. That would add a layer that every screen carries, and it would not match the siblings, which call the named members directly.

Behaviour has to stay byte-for-byte the same. The `changed & 6` guard, the `0x13` mask, the `lowBit` argument, the argument order of every call, and the group keys 124977215, 1242687517 and 1242909508 all stay. The `end(true)`/`end(false)` pairing must still match each node and group start. The empty marker is now held as `Object` rather than `a0.g_2`. The comparisons `rememberedRefresh == empty` and `rememberedReport == empty` are reference checks, so they keep working only if `ComposerCompanion.Empty` is the same instance the composer stores in unfilled slots. I still need to confirm that where the companion is defined. The unlink action must still be created only when its slot is empty, and the report action must still ignore its state holders when deciding whether to rebuild.

Comments come along with the rename. The ones that cite `f(...)` or `composer.P` should use the new names. A few, like the node-order note that lists `S`, `k(constructor)` and `c0`, and the expiry note about `Q` and `p(false)`, still use the short names after a partial update. I should probably finish those so no old name is left dangling. The `applier` local stays unused, as it was before.

For tests, I would compose the settings screen once and then recompose it with unchanged inputs. The refresh, report and unlink lambdas should keep their identity across that recomposition. Changing the scope or context should rebuild only refresh and report, and changing only `onRefresh` should rebuild only refresh. The expiry row should appear only when `expiresAtMs` is positive, with rows ordered expiry, device, info, traffic, version. A skip case with `changed` set so that the masked value is 18 and no forcing bit should produce no new nodes.